The login flow for multi-factor accounts stops at the code prompt. After bob@example.com signs in, the app asks for the 6-digit code but gives no real handling beyond that. A wrong code should show "Incorrect code. 3 attempts left." and let the user retry. The right code should finish login, show a "good to go" confirmation, and, once the user taps the acknowledgement button, open the permissions onboarding. Without this, MFA users cannot get into the app.

The existing login test only proves that an MFA account reaches the prompt "Enter the 6-digit code we sent to ***@example.com." after logIn. Nothing covers what happens once a code is typed. I need to wire code entry to the stub server's verification and map a rejection to an inline error that includes the remaining attempt count. I also need to route a success to the confirmation screen and then on to PermissionsOnboardingActivity. The screen probably needs to depend on the onboarding module, and the stub server needs a known good code and a wrong-code response for bob.

For the flow, the field should submit by itself once six digits are entered, with no separate submit button. That keeps the test and the UX simple. It also means a retry has to replace the whole value rather than append to it, so the test uses performTextReplacement on the node tagged otpTextField. The edge case is that after the error the field still holds 654321. Typing on top of it would exceed six digits, so replacement is the right way to test a second attempt.

The test should pin down three things. First, 654321 produces the "3 attempts left" message. Second, 123456 reaches "good to go". Third, tapping gotItButton starts the onboarding activity. Under Robolectric the activity start is asynchronous. I'll poll with waitUntil, idle the main looper, and drain every started intent from the shadow application. The onboarding intent may not be the first one started, so I collect all class names and check that the onboarding one is among them.